The download-finished and downloading fragments send handler messages using bare integer codes (31, 32, 21, 22). The codes only make sense because of nearby comments. A reader cannot tell how they match the owning list fragment's handler, and they can drift out of sync. The message kinds should be named in one shared place so senders and the handler agree.

Right now the finished fragment loads downloaded files through FileDao.getDownloadedFiles. It filters them with FileItemUtils and posts them with what = 31. After deleting a folder's files it sends an empty message with 32. The downloading fragment does the same with 21 for list updates and 22 after pauseTask deletes a partial file. The handler these go to is probably in UserDataDownloadListFragment. It has to switch on the same literals, but nothing ties the two sides together apart from the comments.

I'll add named constants to UserDataDownloadListFragment: MSG_FINISHED_UPDATE, MSG_FINISHED_REFRESH, MSG_DOWNLOADING_UPDATE and MSG_DOWNLOADING_REFRESH. I'll reference them from both child fragments. They go on the list fragment, not in each child, because that is where the messages are handled. The constants must keep the values 31, 32, 21 and 22, so routing behaves exactly as before. The handler's switch still needs a look, and it should use the same names. A test should confirm that each message kind still reaches the right branch.